Saving a task occurrence whose task has a positive numerical target and a "min" or "hours" unit can crash. This happens when the stored result text is not a number, such as an empty string. It also happens in the "hours" path when the daily result is missing. Malformed or missing values should no longer throw during the sync between `result` and `dailyResult`, so the occurrence still saves.

The sync block converts in two directions. When `result` changes, it parses the string with `toDouble()`, then divides by 60 for "min" or by 3600 for "hours". When `dailyResult` changes, the "hours" branch formats the value with `String.format(Locale.ROOT, "%.1f", ...)`, parses it back, multiplies by 3600 and stores it as an integer string. Both parses throw NumberFormatException on bad input. On the first side that is any non-numeric `result`, including an empty string. On the second side the formatted text is probably only non-numeric when `dailyResult` is null. That can happen because the branch is entered whenever `modifiedProperties` has "dailyResult", which is not the same as the value being set. An exception inside this save callback takes down the whole save, which is worse than leaving one derived field unset.

The smallest fix is to switch to `toDoubleOrNull()` and carry the null through the existing safe-call chains with `div` and `times`. This keeps the rounding and scaling arithmetic exactly as it is for valid values; I don't want a try/catch around the block that would hide other failures. For unparseable input, `dailyResult` becomes null. In the hours path, the null `Int?` turns into the literal string "null" through `toString()`. I should check how readers of `result` treat that string, because I am not changing it here. Tests should check that "5400" with "hours" still gives 1.5 and that 1.26 still gives "4680". They should also check that a blank `result`, and a null `dailyResult` flagged as modified, no longer throw.